The system message screen is out of step with the shared paging-list base activity and the message data layer. Both have been renamed, and the sibling list screens (contacts, invite users, my collections) have already moved over. This screen still uses the old repository, callback type, config builder and lifecycle hook names, so it no longer builds against them. It should be updated to the current base activity and data API and behave exactly as before: the same layout, the same refresh and load-more paging, and the same argument order when it requests system messages.

Right now SystemMessageActivity uses the old names throughout. It creates a MessageRepository and casts its paging callbacks to DataListCallBack. It builds its list config through BaseVLayoutConfigBuilder into a VLayoutConfigBean, and it overrides getLayoutResId, vLayoutConfig, initData, firstLoad and loadMore. It also calls pageIndex(true/false) for page numbers. The base activity and the data package now expose different names, and the other subclasses already use them: getLayoutId, getVLayoutConfig returning PageListBuilder.PageListConfig, loadData, onRefreshRequested, onLoadMoreRequested, getPageIndex, MessageApi, and ListCallback under the data "a" package. Until this screen follows, its overrides no longer match anything in the base class.

The fix is a mechanical rename with no change in behaviour. I am not adding any shims on the base class that would keep the old names alive. Every other subclass has already moved, so two parallel sets of hooks would only leave room for one screen to override the wrong one without anyone noticing. The builder chain stays the same: recycler view, refresh layout, the adapter added as item-or-footer, then build. Unlike the contacts screen, this one sets no data loader and no empty view, so it has no empty-view calls to rename. The title and back handling in initHead stay as they are. loadData keeps delegating to the refresh hook, which matches the contacts screen.

I need to be careful with argument order. getSystemMessages takes the page size first and the page index second, which is the reverse of the contacts screen's call. So I keep pageSize in first position and only swap in getPageIndex. The comment warning against copying calls between the two screens still applies, and it stays. The casts of createRefreshCallback and createLoadMoreCallback now target ListCallback<MessageSystemListBean>. On the contacts screen ListCallback appears to be an open class now rather than an interface, since it is subclassed with a constructor call. That kind of cast still checks the class at runtime and skips only the type argument, so the base's callbacks must actually be ListCallback instances, and it's worth a quick look at what the factory methods return.

To verify, the screen has to compile against the new base. A pull-to-refresh should request getPageIndex(true) with the refresh callback, and scrolling to the end should request getPageIndex(false) with the load-more callback. A test should also pin the order of the two arguments, size before index, so that a future copy from the contacts screen cannot quietly swap them.